Call timing values are spread across the call code as bare millisecond literals. In the socket reconnect handler these are the 100 ms settle delay, the 2,500 ms socket-flap threshold and the 3,000 ms post-network grace. The same kinds of literals appear elsewhere in the call stack. Tuning any of them means hunting down every copy by hand. The values should be defined once, named and shared, with behaviour unchanged.

SocketReconnectCollector has three hard-coded timings. It waits 100 ms before clearing the offline flag, so a quick follow-up emission can cancel the job first. It treats a socket outage under 2,500 ms as a flap, skipping a restart when media is still alive. It sleeps 3,000 ms after the network returns before checking whether ICE has self-healed. Other parts of the call stack have the same problem, including the repository, the stats probe, the quality monitor, the status collector and the client keyframe timers. I'm moving all of these into shared named values in dataModel.CallConstants, so each file imports it and references the constant instead of the number.

This is purely a refactor. Every constant has to hold exactly the literal it replaces, and the strict less-than in the flap check must stay strict. The "post-network grace 3000ms" log text stays a literal. If the grace value is ever retuned, that text will drift from the real delay, so interpolating the constant would probably be better later. The nearby comments that quote 3,000 ms have the same risk. A test should pin each constant to its current value and check that a 2,499 ms outage with live media skips the restart while 2,500 ms does not.